The paging-state mapper that builds the product list state and the new-sale view state is typed against odd, misleading names. Its six-argument function interface is called SaleItemRowMapper, and `throwOnFailure` is reached through something called CollectionOverflow. Its continuation, suspend-lambda and suspension-marker types are also unclear local ones rather than the standard Kotlin runtime and coroutine types. This makes the class hard to read and hard to match with other code. I want it to rely on the real Kotlin types, in line with the neighbouring coroutine lambdas, and to behave exactly as it does today.

Right now `PagingStateMapper` extends a `SuspendLambda` from an unclear `y4` package and implements `H4.SaleItemRowMapper`. It passes `w4.Continuation2` around, reads `COROUTINE_SUSPENDED` from `x4.CoroutineSingletons` and checks the incoming result with `s4.CollectionOverflow.throwOnFailure`. Behaviourally it is a six-arity suspend lambda. The constructor calls `super(6, continuation)`. `invoke` copies the paging state, two strings, a long and a list into a fresh instance of the same kind. `invokeSuspend` then builds either a `ProductListState` (kind 0) or a `NewSaleViewState` (any other kind), with secondText passed before firstText and the loading flag taken from `pagingState.isInitialLoading()`.

The names are the problem. "SaleItemRowMapper" says nothing about what the interface is: a function of five values plus a continuation, which is what `kotlin.jvm.functions.Function6` is. A class named "CollectionOverflow" that hosts `throwOnFailure` is plainly the role `kotlin.ResultKt` plays. Anyone reading or wiring this class has to guess at these types. The other coroutine lambdas being moved onto the runtime types show the same pattern: `PairBuilder` goes to `Function3`, `ProcessIntent` to `Function2` and `BuildersKt.launch`, and `ResetCounterCoroutine` and `ScreenAppearedEffect` to `SuspendLambda` and `Continuation`. This class should follow that pattern.

I could rename the local interfaces to clearer names instead. But they would still duplicate what the Kotlin runtime already provides, and they would not interoperate with anything typed against `Function6` or `kotlin.coroutines.Continuation`. So I am switching the imports to `kotlin.jvm.functions.Function6`, `kotlin.ResultKt`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.coroutines.jvm.internal.SuspendLambda`. I am also retyping the constructor parameter and the two casts of `obj6` in `invoke` from `Continuation2` to `Continuation`. Apart from the two `throwOnFailure` calls, which move from `CollectionOverflow` to `ResultKt`, nothing else in the body needs to move. `invoke` already works on `Object` parameters, so its shape fits `Function6` unchanged. The arity of 6 and the per-kind construction of a fresh instance stay the same, and so do the argument order and field assignments.

Several things still need a look. Whatever constructs `PagingStateMapper` probably passes a continuation of the old type, and any combine call that expects the old six-argument interface must accept a `Function6` instead. The other files in this migration cover their own classes. Callers of this one should be checked when I compile. I also need to confirm that `ResultKt.throwOnFailure` has the same effect as the old call, rethrowing when the result carries a failure, since the state-building code relies on that.

A test should pin the behaviour down across the type change. Invoking kind 0 with a paging state, two distinct strings, a number and a list should return a `ProductListState` whose fields match the current construction: the strings swapped, the loading flag equal to the paging state's `isInitialLoading()`, and the number and list passed through. The same check with kind 1 should give a `NewSaleViewState`. Two calls should not share field state. Resuming with a failure result should rethrow rather than build a state.